Several Robolectric test classes each define their own little helper for reading the text out of a TextView by id, and some also have a private helper for reading the latest toast. Others spell out the cast inline. These copies differ in signature: some take an int only, some take a root view. The toast helper assumes the toast's view is a TextView, which only holds for one kind of toast. I want one shared way for tests to read view and toast text, so the suites read the same and a change to that logic happens in one place.

Right now HomeTabTest has its own text(View root, int id) that casts root.findViewById(id) to TextView. Every call passes activity.getWindow().getDecorView(). MyTabTest and PeopledetailActTest have text(int id) against the activity. MySubcribesTest inlines the cast for list rows and dialogs, and keeps a static toast() that casts ShadowToast.getLatestToast().getView() to TextView. That cast probably fails for a plain Toast.makeText toast, whose view may not be a TextView under Robolectric.

I'll move this into TestServer, which every suite already uses for login, waitFor and stop. It gets two overloads. text(View, int) does the cast and read. text(Activity, int) delegates with the activity's decor view, so HomeTabTest's calls shrink to text(activity, id). Dialogs don't get their own overload. Callers pass dialog.getWindow().getDecorView(), which keeps the helper surface small and keeps lookups rooted at a view. toast() checks whether the latest toast's view is a TextView. If it is, it reads that view; if not, it falls back to ShadowToast.getTextOfLatestToast(), so both the custom-view toast and a plain one work. I chose a static import over a base test class because these suites already call TestServer statically and don't share a superclass.

Each suite then drops its private helper and its now-unused TextView and ShadowToast imports, and adds static imports for text and, where needed, toast. HomeTabTest only needs text. The assertions themselves must keep the same expected strings: the counts text, the empty string after a failed load, and the picked city. That way the refactor is pinned by the existing tests still passing, not by new ones.